When saving letter subscriptions and the server replies with something that is not JSON (for example "503" or a 404 page) or a reply with no resultCode, nothing is shown to the user. The user should get the same "unable to connect" message as a failed save. The edited sender's letters should stay intact afterwards.

Right now the save callback in OIBActivitySubscription parses the reply with new JSONObject(result) and reads getInt("resultCode"). A non-JSON body or a missing resultCode throws JSONException. The catch only calls OIB.showLog, so the user sees nothing and cannot tell the save failed. The simplest fix is to call showMessage in that catch with the same text a failed save gets: "Unable to connect to the server. Please try again later." I would rather do that than add another check for non-JSON bodies before parsing, because the catch already covers both the unparsable and the missing-key cases. The code after the try still runs on success and on a failed parse, so only the message is new. I should also update the comment there.

Showing the failure exposes a second problem. In SubscriptionsFragment, the changed items are placed on the same OIBSenderSubscription object that the list displays. After a failed save, that sender would only show the changed letters. I want to clone the sender before calling setSubscriptions. That needs OIBSenderSubscription to be Cloneable. Its clone is a shallow copy, which is fine because setSubscriptions swaps the list reference on the copy. A test should point the server at an unknown path, then check that the message appears and that reselecting the sender still lists every letter.